Creating product authorization periods for several products at once can leave a partial result behind. When one product in the list is refused for a duplicate period, the products before it are already saved. A refused request should save none of its products and still return the same duplicate-period failure message.

In the service's create loop, each product gets `getTimeCycle` checked and is then saved. On a duplicate, the loop returns true, and the controller turns that into `ActionResult.fail("产品授权周期重复,必须要有默认数据")`. Because this is a normal return, products saved in earlier iterations stay committed. Returning normally is the cause. I'll throw a `DataException` with the same message at that point, so the surrounding transaction probably rolls back those saves. That needs checking against how `create` is annotated. The exception should probably still reach the client as a 400 carrying that message through the existing handler.

The controller keeps its boolean check, but the create comment must stop claiming true means a duplicate. The update comment just loses its "as in create" reference. Update keeps its boolean path.

The test should save one product's period, then post a list where a fresh product comes before the taken one. It should expect code 400 and the exact message, then confirm `getList` finds nothing for the fresh product.